When a list shows header rows above a wrapped adapter, changes from the wrapped adapter reach the RecyclerView with positions that ignore the headers. Inserts, removals and updates then land on the wrong rows, and the view can fall out of step with the data or fail its consistency checks. Changes in the wrapped adapter should always show correctly in the list, whatever headers sit above them.

Right now `registerAdapterDataObserver` on the wrapper passes each outside observer, usually the RecyclerView's own, straight to `wrappedAdapter` as well. When the wrapped adapter reports an item range, the RecyclerView gets the wrapped adapter's positions unchanged. But in the wrapper's numbering every wrapped item sits after the headers, so the range is off by the number of headers. Unregistering mirrors this, removing the same observer from both adapters.

I will stop handing outside observers to the wrapped adapter. Instead the wrapper keeps one private observer of its own on the wrapped adapter and turns every callback into `notifyDataSetChanged()` on the wrapper. I could shift each range by the header count and forward the finer-grained calls. A full refresh is simpler, though, and cannot get the offset wrong; the cost is losing item animations for those changes. The private observer is attached only when the first outside observer arrives, so `hasObservers()` is checked before calling super. It is detached when the last one leaves, so that check comes after calling super. This way the wrapped adapter holds no reference back to the wrapper once nothing is observing it.

A test should check two things. An insert or removal in the wrapped adapter must reach an observer on the wrapper as a full change. After the last observer is unregistered, the wrapped adapter must report no observers.